The signed-in test device builds its own signal pre-key manager inside its constructor, but the instance is lost afterwards. Tests that drive a second account, such as a call between two accounts, need to reach that device's pre-key manager directly so they can use the same instance the device's sessions rely on.

At present, SignedInDevice's init block creates app.signal.PreKeyManager as a local value, keyApi. It feeds it into SignalKeyStoreService and SessionManager and then lets the reference go. The class already exposes store, api and keys (the app.crypto.PreKeyManager) as public vals. A test that wants to wire more components for the other account, probably the new call test building that account's chat and crypto services, has no way to reuse the same signal PreKeyManager. Building a second one from context, store, lifecycle, api and now would give a separate instance that could diverge from the one the device's sessions use.

The smallest fix is to promote the local to a public val, keyApi, of type app.signal.PreKeyManager, and assign it in init. Because the name and construction stay the same, the later uses in SignalKeyStoreService and SessionManager still get the same object. The type has to be fully qualified so it is not confused with keys, which is app.crypto.PreKeyManager. Nothing else in the device changes. A test should check that the exposed keyApi is the instance the device's sessions use.